ImageBytesUtil still encodes images to JPEG bytes through an image save API and a format lookup that the rest of the imaging code is moving away from. It should follow the same save-to-stream path that other helpers use, with the same JPEG output, so the code stays consistent.

Right now ImageBytesUtil writes the image into a MemoryStream2 by calling image.save with ImageFormats.getJpeg(). It returns imageStream.toArray() and releases the stream in a finally block. The neighbouring helpers are all moving to saveToSource with formats from ImageFormat2. BmpHelper, the PNG re-encode inside ImageFormats and BitmapShape all make this switch. This class is left behind, and it also imports the imageformats package only to get the JPEG format. So I will call image.saveToSource(imageStream, ImageFormat2.getJpeg()) and swap the import to the format package. That also drops this utility's dependency on the large ImageFormats class.

Everything else stays as it is: the stream, toArray() and the finally block. The only question is whether ImageFormat2.getJpeg() gives the same JPEG encoding as the old lookup. I still need to check that. I also need to check that saveToSource exists on the Image2 type this method receives, not only on bitmaps. A test should encode a small image and assert that the bytes begin with the JPEG SOI marker and decode back to the same dimensions.